The player clip view and several other screens check for blank strings through an unclear helper, `jp.d.j`, and they do the same for equality and non-empty checks. Readers cannot tell what these checks mean. Switch them to a clearly named string utility so the show, hide and keep decisions read plainly, with behaviour unchanged.

In PlayerClipContentView, `setCast` hides `llMcContainer` when `d.j(cast)` is true and shows it otherwise. `setDescription` returns early on `d.j(description)`, so the previous text stays. The comments repeat `d.j` as if the name explained itself, and it doesn't. Call sites elsewhere use `d.j` next to `d.l` and `d.g` in roles that read as empty, not-empty and equals. I'm replacing the import with `app.util3.StringUtils` and calling `StringUtils.isEmpty`. I'm not writing inline null-or-length checks here, because other call sites are moving to the same utility and one shared helper keeps the meaning consistent.

The edge cases are null and "". Whether whitespace-only counts as empty depends on what `StringUtils.isEmpty` does, and that still needs a check against `d.j`. The comments should name the new call. A test should pin down three things: a null or empty cast hides the row, a non-empty cast shows it, and an empty description leaves the earlier text in place.